Pushing a local file to the watch's FAT file system only works when the listener is an audio-data object. The device's send methods accept a generic file-transfer callback but then cast it to that audio type, so any other listener breaks the transfer instead of hearing progress or a failure code. The file-create flow should work with any file-transfer callback, report errors through that callback's normal stop notification, and place the new file on the watch under its own file name in the file system's root directory.

Today FileCreateCallback is typed around AudioData. FatFileSystemDevice.onSuccess and onFailure receive a FileCallback but cast it straight to AudioData before checking anything. So even the early rejections (22 when there is no fatFileSystem, 5 for a null path or a path that is not an existing regular file) throw on a non-audio listener before any code is reported. Mode 0 of FileCreateCallback then builds the watch-side target with Preconditions.resolvePath(root, filePath), handing over the whole local path. The mode 1 stage wraps the listener in a FileOperation and reports 22 or 4352 through onFailed.

The cause is that the transfer contract is tied to one concrete listener type. I want everything along this path typed as transfer.FileCallback, so the cast goes away rather than being guarded with instanceof. A guard would only turn the crash into a silent drop, and every caller should hear the outcome. BaseDeviceManager should declare onSuccess and onFailure with that type (and the root-listing onPacket with a ResultCallback), so FatFileSystemDevice's overrides are checked by the compiler. Failure reporting moves to the callback's onStop(code), keeping the same codes 22 and 5 in the device and error.code in onError, both for the "createWatchFile" branch and the default branch.

For the target path I join the file system root, fatFileSystem.g, with new File(filePath).getName() via CommonUtil.joinPath. The watch only needs the name under its root. Passing the full local path probably produced a directory structure that makes no sense on the device. A file whose name contains odd characters still goes through unchanged; that is worth a look later, not now. The file size logic stays as it is: the int cast is only correct below 2^31 bytes, and a missing file reads as length 0.

Other pieces must line up. FileOperation has to accept a FileCallback and expose finish(code), which replaces onFailed. FatOpParam's fields are used here as op, filePath and progressListener, so that class needs matching names. Both still need checking. FatFileSystemDevice's create, release and destroy paths touch renamed members (store, callbackManager.callbacks, d.primary) and need compiling against the same types. The mode 1 guards must not change. It still fails with 22 when fatFileSystem.a is false or its executor is shut down. It fails with 4352 when fatFileSystem.i is already set, and i is assigned before submit.

Tests should pass a plain FileCallback that is not AudioData. They should check that onStop receives 22 with no file system, and 5 for a null path or a missing file. They should check that the mode 0 stage builds a target equal to the root joined with the bare file name, and that the second-stage FileCreateCallback carries the same callback. With the image marked unusable, or another operation pending, the listener should hear 22 or 4352 respectively.